The upload debug switches SHOW_UPLOAD_PARAMS and SHOW_UPLOAD_HEADERS can never be turned on: starting the server with them set as JVM system properties has no effect. They should follow those properties. Separately, when the device list is rebuilt while the server is handling requests, a request can briefly find no device, or a partial set, for a URL that is configured. That gives spurious failures. Lookups should always see a complete device map.

Both flags are initialised with Boolean.parseBoolean applied to the literal property name. That only checks whether the string "SHOW_UPLOAD_PARAMS" equals "true", so the result is always false, whatever the JVM was started with. Boolean.getBoolean takes a property name and reads the system property, which is what was evidently meant. They still need to be set before the class loads, because they are static initialisers. A test can set the property, load the class and check that the flag is true.

The map problem is in updateDeviceMap. It calls clear() on the shared TreeMap and then puts each device back, while the web server may be reading that same map on request threads. A reader can see an empty or half-filled map, and TreeMap gives no guarantees under concurrent modification. I could synchronise every access, but lookups are frequent and updates are rare. So I will build a fresh TreeMap locally, fill it, and then assign it to a volatile deviceByUrlTail field. Each reader then sees either the whole old map or the whole new one. The published map must never be mutated afterwards. I still need to check that request handlers read the field only once per request and do not mutate it elsewhere. stopDeviceReaders stays at the start of updateDeviceMap. A test should run lookups in a loop while the map is repeatedly rebuilt, and assert that a configured URL tail is always found.